After a page raises a certificate error, the browser's SSL info screen keeps reporting that error even once the user has typed a different address and moved on. The error should belong only to the page that raised it, so users are not misled about a new site.

The existing test drives a certificate error. It checks that the SSL info screen, opened from the menuSslInfo item, receives "证书不受信任" as its error_message extra along with the certificate data, and that the warning dialog is dismissed. The main activity probably keeps the last error in a field and never resets it. Every later launch of the SSL info screen then carries the stale message, whatever page is loaded. The fix probably belongs where a new load starts, in the submit path or the page-start callback, rather than in the SSL info screen. That screen only displays what it is given and cannot tell that the message is old.

I'll extend the same test rather than write a new one, because it already has the error state set up. After the existing checks, it submits "other.example" and opens the SSL info menu again. It then asserts that error_message is null. It should be null rather than an empty string, since "no error" means the extra is absent. That needs assertNull imported. I should also check whether a same-page reload ought to keep the error, and make sure only a new navigation clears it.